Our Compose layout-node setup calls pass node setters as ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. These names say nothing about which property each one sets. Reviewers cannot check that the measure policy, composition locals, key hash and modifier each go through the right setter. The calls should state the intended property directly.

In this decoder class the node block calls ComposeNodeUpdater.set four times. It passes measurePolicy with SIZE_TWELVE, localScope with SIZE_ELEVEN and the boxed iHashCode with SIZE_THIRTEEN. Then it calls ComposeNodeUpdater.end and passes materializedModifier with SIZE_TEN. The constants look like sizes, so the only thing tying each setter to its value is the order of the calls. A wrong pairing would be hard to spot. I want each call to name its setter through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could rename the helper constants instead, but that keeps a second layer of indirection. Going to the companion accessors matches how the other composable files are being rewritten in the same pass. I keep the order exactly as it is, including the end call before the modifier, since the node updater probably relies on it. The same rewrite has to reach every other caller. The ComposeHelper import in each file probably needs a look once nothing uses it. A check should confirm that each value still reaches the same node property as before.